FrameWindow is a dialog fragment that positions itself relative to an anchor view. When the system recreates it, for example after rotation or process death, it crashes. The anchor position is lost, and the horizontal position calculation dereferences an anchor view that no longer exists. The window should survive recreation and reappear at its previous anchored position.

Today `location` and `source` are set only in the constructor that takes the anchor view. When the fragment is restored, the framework uses the no-argument constructor, so both fields are null. `getX()` then reads `location[0]` and `source.getWidth()`, and that throws. The fix is to save the anchor's screen location and its width in `onSaveInstanceState`. In `onCreate`, I read them back only when `location` is still null and a saved bundle exists. Passing arguments through a Bundle is the usual alternative, but it would not capture the width at the moment of saving. Restoring the old view reference is not possible at all.

I also keep the anchor width in a field, set in the constructor. `getX()` uses the live `source` width when the view exists and falls back to the stored value otherwise. When saving, I likewise prefer the current `source` width. Other methods that touch `source` or `location` probably still need a look. A test should recreate the fragment and check that `getX()` matches its value before recreation, without a crash.